Screens built on the base binding fragment use data-binding layouts, but the base only promises a plain view binding. Subclasses then cannot set data-binding features such as a lifecycle owner without casting. Code outside the Bluetooth parent also has no clean way to prompt for Bluetooth activation or to reach the current binding. The base should offer both, typed for data binding.

Today `BaseBindingFragment` bounds `B` by `ViewBinding` and passes it straight to `BluetoothFragment<B>`. Subclasses therefore only get a generic view binding, and any data-binding member has to be cast. The Bluetooth prompt lives in `ensureBluetoothEnabled`, probably a protected member of the parent, and the binding is reached through `getBinding()`. Neither has a stable, clearly named entry point for subclasses or callers written in Kotlin.

I'll tighten the bound to `ViewDataBinding`. That type extends `ViewBinding`, so the parent's bound should still accept it. Still, every subclass needs a look: any that still uses a plain generated view-binding class stops compiling. I'll add a final `requestBluetoothActivation` that delegates to `ensureBluetoothEnabled` unchanged, rather than widening the parent's visibility. I'll also add a final `requireBinding` that returns `getBinding()`. Its behavior before `onCreateView` or after `onDestroyView` follows `getBinding`, which I should check. Tests should pin two things. First, `onSuccess` runs at once when Bluetooth is already on, and the launcher and dialog are otherwise used exactly as `ensureBluetoothEnabled` uses them. Second, `requireBinding` returns the same instance as `getBinding`.